Wherever a new list is presized from an existing collection, the code calls a cryptically named helper, `N4.o_2.n0(collection, 10)`. This appears in the symbol keyboard UI and in many other classes, and nobody reading it can tell what it does. Each call should name its purpose plainly, with the same result, so the code is easier to read and maintain.

In the symbol keyboard UI, the capacity for `withRecents` and for each category's `categoryPositions` comes from `N4.o_2.n0(x, 10)`. Judging by how it is used, this probably returns the size of the iterable when it is a collection, and 10 otherwise. Its job here is to presize an ArrayList before a mapping loop. The same unclear call repeats across the codebase: the stream parser, the document extractor, settings tiles, the schema file helpers and others. So I want a consistent replacement everywhere, not a local rename in one file.

I'll switch each call site to `CollectionsKt.collectionSizeOrDefault(x, 10)` from the Kotlin standard library. Its name says exactly what it does. I'll add `import kotlin.collections.CollectionsKt` in files that don't already import it. I'm not writing a local helper, because that would only add another name to learn. The page range passed in the second call site is an `f5.e_2`, and I still need to confirm that it is accepted as an Iterable. Behaviour should not change, since capacity only affects allocation, and the default of 10 stays. A test only needs to confirm that the page lists and pager positions come out the same.